Clean up the misspelled and meaningless local names in the video download cache screens. Names like `mudole`, `videoyModule`, `fromJson` and `arrayListOf` for locals, and `covertCurrentSize` for the adapter helper, make the grouping and cache-status logic hard to read and easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the completed-downloads fragment, each Aria task's `str` is parsed into a `DownloadModule` held in `mudole`. Its `taskId`, `videoSize` and `videoPath` are filled from the entity. The fragment then builds a `VideoTaskModule` called `videoyModule` and uses it as the key into `linkedMap`: the first episode of a video starts a new list and later ones are appended. Both names are typos. I'll call them `downloadModule` and `videoModule`. Since `it` is shadowed by the `list?.let` lambda, I'll make sure each new name is only used where the old one was, so every reference still points at the same value.

The same cleanup belongs in the related files. In the cache activity, `fromJson` becomes `downloadModule`, and `arrayListOf`, which shadows the stdlib function name, becomes `childIds`. In the downloading adapter, the private `covertCurrentSize` becomes `convertCurrentSize` at both call sites. Because it is private, nothing outside the adapter should depend on it. This is a pure rename, so I'm not touching the linear `contains` lookup or the clamping of negative sizes to "0". The compiler catches any missed reference. A grouping test that checks episodes with equal `VideoTaskModule` keys land in one list would guard against a wrong substitution.